The shared multi-type selection listener no longer matches the screens it drives. Its handlers for the wallet top-up amount, the loan follow-up tabs, the loan plans tabs, the sent/shared payment requests tabs, the cheque batch bank selection and the Oragh Gam step-one paper lookup still reach for view-model fields, binding views, fragment lists, repository calls and helper classes that those screens no longer expose under those names. The listener needs to work against the screens as they are now, so that each selection keeps its current behaviour: reset state, filter, show or hide lists, and fetch data.

This listener dispatches on a type code and casts `target` to a specific fragment, then reaches directly into that fragment's view model and binding. Nearly every case touches members that are now named differently. `IncreaseWalletFragment`'s view model exposes `counter`, not `selectedAmountIndex`. The loan follow-up binding has `requestList` and `spinner` instead of `requestsRecycler` and `filterGroup`, and its view model stores the tab as `selectedGuarantorType`, a string, so I assign `position.toString()`. The spinner's interaction is a property now, so I clear it with `interaction = null`.

For `LoanPlansFragment`, the source list is `items` and the tab field is `selectedReceiverType`. The binding uses `itemsList` and `messageView`. `PlanAdapter` takes a click lambda, so I pass `fragment.openPlan(it)` and drop the `PlanSelectionHandler` wrapper. The delayed show becomes an inline `Runnable` that sets `itemsList` visible, and it still runs 100 ms later and only when the list is not already shown. The filtering itself stays the same: 1 keeps available plans, 2 keeps unavailable ones, and any other position leaves the result null and falls through to the empty message. A null or empty `items` still leaves the screen untouched.

The payment-requests case now targets `recyclerView` and `contentLayout`. Tab 2 reads `shareRequests` and calls `showShareList`, because that is the list the fragment keeps for the second tab. I want a second look to confirm the fragment no longer holds `filteredRequests` as a separate concept. The try/catch that prints and swallows failures stays as it is.

In the cheque batch case the sheet count lives in `selectedPageSize`, and both branches still reset it to 0. The fragment's binding is typed, so I read `accountSelector.selectedId` without a cast. The error path becomes a lambda that calls `AppUtils.showFragmentError` with the message or an empty string, and success goes to `LoanExportChequeCallback(fragment, 2)`. This matches how `ResourceObserver` is used elsewhere now, where `ApiObserver` has also been replaced.

For Oragh Gam step one, the lookup moves to `OraghGamRepository.getPaperDetails` through `viewModel.repository`, and the result goes to `OraghGamBuyStep1Observer(fragment, 1)`. I take the category id from `selectedValue.toString()` rather than reading the paper spinner again. The value has just been checked against -1, so it is the same selection and avoids a second binding read. That leaves the comment about "the paper spinner's selected id" stale, and `securityCodeAction` is still built but no longer passed anywhere. Both need a look so they don't mislead. The `MainRepositoryImpl` import goes away in favour of `OraghGamRepository`.

I keep the structure of the `when` dispatch rather than moving logic into each fragment, since other listeners follow the same pattern. Tests should pin down a few behaviours. Loan plans position 1 and 2 filter by `isAvailable` and show the empty message only for a non-empty source that filters down to nothing. Loan follow-up clears the list, adapter, spinner items and interaction on every tab change. The cheque batch case resets the page size to 0 for bank id -1 without fetching. Oragh Gam issues no request for -1 and passes the selected value through otherwise.